Some MainActivity state (the initialization service dialog, the no-network dialog and the pending-exit flag) has to be readable and writable as plain public fields from outside the class, for example from Java or from helper callbacks. Today it is reachable only through generated getters and setters. The other activities are getting the same treatment.

Right now deleteDialog, loadingDialog and exitPending are ordinary Kotlin vars. On the JVM each one is a private backing field behind a getter and setter, so anything outside Kotlin that wants plain field access cannot get it. Marking them @JvmField exposes the fields directly. Kotlin callers keep the same syntax. Since these are simple mutable properties with no custom accessors and are neither open nor overriding, the annotation is allowed. I'm leaving fromMyWorks and pagerAdapter as they are. I'm also adding a companion constant for the default tab index (0), in line with the small companion constants several of the other activities get.

The risk is Java code that already calls getDeleteDialog(), setExitPending() or similar, because those accessors go away. I still need to search the project for such calls and switch them to field access. A test should check that the three fields are public on MainActivity. It should also check that the double back press still closes the activity: the first press sets exitPending, and a second press while it is still true exits.